The constructor parameters of ActivityWaterMarkBindingImpl have generic, misleading names such as imgBitmap0, layout0, recyclerView10 and tvSave0. None of them says which view it holds. Several arguments share a type: two StkRecycleViews and two SeekBars. Because of that, a wrong argument order in the super call would still compile, and the misnamed parameters make such a mistake hard to spot. The parameters should be named after the views they carry, as the sibling binding classes are being renamed.

Today the constructor takes nine views. Their parameter names, like imgBitmap0 for an ImageView, tvSave0 for a TextView and imgWaterMark0 for the StkWatermarkImgView, say little about what each view is. The constructor hands them positionally to the WatermarkEditBinding super constructor. The existing comment already warns that order matters: recyclerView10/recyclerView20 are both StkRecycleView and sbAlpha0/sbSize0 are both SeekBar, so a swap still type-checks. The names are the only readable guard against that, so they should describe the view. I'll rename them to etWaterMark, ivSave, rlEv1Container, rvAngle, rvColor, sbAlpha, sbSize, tvTitle and watermarkImgView. That matches the naming used in the related binding constructors being cleaned up alongside this one, such as rlEv1Container and tvTitle.

I keep the parameter types and order exactly as they are, and pass them through in the same order. Only the names change, so callers and the superclass contract are unaffected. I also update the comment so it names sbAlpha and sbSize instead of the old names. I am assuming the new names line up with the superclass's field order, where the first ImageView is the save icon and the first recycler is the angle list. I should check that against WatermarkEditBinding's field declarations before renaming, because a name that contradicts its slot would mislead worse than a vague one. A test that inflates the layout and checks that the binding's sbAlpha and rvAngle fields hold the views with the matching ids would pin the order down.